In the photo picture screen's click handler, the call that opens the next page goes through an unclear chain of short, meaningless names. Readers cannot tell it is a route navigation. It should read as the ordinary router call it is, and behaviour must stay exactly the same.

Right now the click handler in ClickListener takes the activity from the view model. It then gets an instance through o00OoOo0.oOo00oO0.OOOO0o.OOOO0o.o00oo0o0.OOOO0o.o0oo00Oo(), calls OOOO0o with a decoded route string, attaches the photo path via withString, navigates, and finishes the activity. In the sibling classes this same chain is being written as ARouter.getInstance().build(...), so o0oo00Oo is the singleton getter and OOOO0o is build. I'll write it the same way here, fully qualified, so no import has to be touched in this file.

I'm only changing names. The decoded route and key, the photoPath argument, the requireNonNull on the activity, and the finish() after navigation all stay as they are. Other call sites in the project probably still use the old chain and need a look. A test should check that a click still routes to the same path, carries the photo path extra, and closes the activity.